The Compose node-setup helpers that many screens rely on live in a class called HashCombiner. The name suggests hash arithmetic, but callers use it for several jobs: setting a node's key hash and running its init or apply step, and throwing on an unexpected `when` branch during composition. The terms, plan, split-bill, status-card and in-app content screens all depend on it. The misleading name makes these call sites hard to read and search. The helpers should sit under one clearly named Compose utility, with every screen behaving exactly as it does now.

In this file, every layout node in TermsComponents follows the same sequence. The card, the rows and the text column each call ComposeNodeHelper.update for the measure policy and the composition locals. Then HashCombiner.setKeyHashAndInit receives the key hash, the composer twice, setKeyHash and nodeInit. After that the modifier is applied. Other screens use sibling helpers from the same class. These are setupPair, setKeyHashAndApply and applyKeyHash for node setup, and unexpectedCase, which InAppContentRenderer throws from its `default` branches. None of these calls combine anything in the sense the class name implies. The name misleads readers and makes a search for "where is node setup done" miss these calls.

I plan to route every caller to app.ui.compose.ComposeHelpers. Each method keeps its name and its argument order, so each call site changes only its receiver. The key hash still comes first, then the composer, the setter, the composer again and the init or apply lambda. Renaming methods at the same time would be tempting, but it would make the sweep harder to verify. I write the references fully qualified rather than adding a new import. That keeps each edit to one line and reduces the chance of clashing with another helper class of the same simple name in these packages. The old HashCombiner import is removed from each file except ContentLambda, which removes no import line.

The edit is mechanical, but the sweep has to be complete. ContentLambda calls HashCombiner.setupPair, and its import block still needs a look to confirm where that reference resolves from. More files beyond those listed probably use the helpers, so I'll grep the whole project for HashCombiner before deleting or deprecating it. The bit-passing comment near the requests argument in TermsComponents depends on the composer and flag layout, not on the helper class, so it stays accurate. The ordering of the calls also has to stay exactly the same: policy, then locals, then key hash and init, then modifier.

For testing, the project must compile with no remaining HashCombiner references. Composition tests for the terms card and its rows should confirm that nodes are created, initialised and laid out as before. A test on InAppContentRenderer should still see an exception when an unmapped style or ordinal reaches its `default` branch.